The category multi-select screen does not work. Its view model's search launches a job that has nothing to do with categories, so the list of main categories and sub categories never fills. Choosing a category does not reliably reach the screen as an event. The view model is also built on wrapper types that the screen and the surrounding code do not use. The screen should show main categories with their sub categories, filtered by the search text, with the right check marks. It should deliver category events and report errors with the original exception. Without this, users cannot pick categories.

Right now CategorySearchViewModel keeps its state in a set of local wrapper types: Flow4 for the event holder, ReadOnlySharedFlow and ReadOnlyStateFlow for the exposed flows, MutableFlowState for the UI state, and SavedStateProperty over a SavedStateStore for the saved values. It launches its work through CoroutineLauncher and ViewModelScopes. performSearch starts a PruneTransactionsJob, and handleEvent starts a CoroutineStateMachine. Neither is the category search or the category event this screen needs. That is why the list stays empty and the loading state never clears. The screen side needs to read uiStateValue as an ordinary StateFlow and call performSearch(null, true) when it first shows, and the current field types do not fit that.

I will retype the fields to the kotlinx types. searchHolder becomes a MutableSharedFlow, still created with no replay and a buffer of 7. stateFlow and uiStateValue become SharedFlow and StateFlow, built with FlowKt.asSharedFlow and asStateFlow. gewaehlteIdsState becomes a MutableStateFlow. The constructor will take androidx's SavedStateHandle, which already has the get and contains calls the constructor uses. The three saved-state holders become ItemWriter objects, and I read each one's flow. That flow's type is cd6, an unclear name, so I keep it as it is and do not guess further. The route lookup stays in FlowAwaiter.readRoute but gets its class through KClasses.of.

Launching moves to BuildersKt.launch on the androidx ViewModel scope, with the same null context and the same 3 flag. performSearch gets a dedicated search block. It trims the search text and falls back to kategorieSucheState when the text is null. It reads the chosen ids from gewaehlteIdsState and loads the main categories with their children on the IO dispatcher. A main category stays when its own name matches, and then all its sub categories come with it. Otherwise it stays only when some sub category matches, and only the matching ones are kept. A main category is checked when its own id is chosen or when any of its sub rows is checked. The block writes the rows into uiState with loading turned off. handleEvent gets a block that simply emits the entity on searchHolder, so the screen sees it on stateFlow. I considered keeping the old launcher helpers and only swapping the job classes. But the field types would still not match what the screen reads, so a partial fix is not enough.

showError will store the exception itself rather than an ErrorsWrapper. The state's exception field is a plain Object, and the screen should get the real cause. A null exception still stays null. The copy mask of 1599 and the retry loops around compareAndSet stay as they are; only the local variable type becomes MutableStateFlow.

There are edge cases to keep. gewaehlteIdsState must start as a mutable list when nothing is restored, because restoreState appends to it. A search text that is only blanks counts as empty and shows everything. A main category with no children gets no sub list, not an empty one. A route is only applied when the saved state holds "hauptkategorieImmerAnzeigen", and reading it can still fail into "no arguments." The call sites that build this view model need a look to make sure they pass a SavedStateHandle.

Tests should pin down several things. A search with text matching only a sub category should keep that main row and only the matching child. A match on a main name should keep all its children. Checking a sub id should mark its parent. A search should turn loading off. handleEvent should deliver the entity on stateFlow. showError should leave showError true, the message set and the exception untouched.